In the conversation screen, tapping the member strip of a group chat should open that group's member list. Today nothing handles that click, so users cannot reach a group's members from the conversation view. The click needs a callback that opens the group for the given conversation.

Today ConversationLambda only serves as the recompose callback for ConversationAvatar. It holds the conversation, name, size and changed bits, and it implements SuspendFunction2. It cannot act as a plain no-argument click handler. ConversationScreen's member strip needs something that, when clicked, calls openGroup on the item scope with the conversation id. Rather than add another small class, I am letting the same class also implement Function0 and selecting the behaviour by kind. That fits the way the class already carries a kind field.

I will add a second constructor that takes the ItemScope navigator, the conversation id and a kind. It leaves the avatar fields null or zero, and the existing constructor sets the new fields to null. The catch is that invoke() assumes a navigator. Calling it on an avatar-built instance would dereference null, so callers must only hand out kind-0 instances as click handlers. The class comment should say this. ConversationScreen's member strip probably needs updating to construct the lambda this way, and that still needs a look. A test should confirm that invoking a kind-0 instance calls openGroup with exactly the captured conversation id and returns Unit.